Several suspend helpers in MeetingOpenApiService wrap callback-style service calls in suspendCoroutine. When the service (or the request object) is unavailable, the callbacks are never registered and nothing resumes the continuation, so the calling coroutine hangs forever. For example, fetching a schedule id, or fetching the vid list and meeting id, can stall meeting flows. These helpers should instead return their usual fallback value right away.

Each of these helpers builds a chain like `something?.success { continuation.resume(...) }?.fail { continuation.resume(fallback) }`. Because of the safe calls, if the receiver at the start of the chain is null, neither callback is attached. Then the suspendCoroutine block just returns, and the continuation is left pending for good. The fail branch already defines a sensible fallback for each call: an empty string for the schedule id, null for the nullable lookups, and an empty ArrayList paired with 0L for the vid list fetch. The least invasive fix is an elvis at the end of each chain that resumes with that same fallback. Callers then see a null service exactly as they see a failed request.

Where a chain already uses `safeResume`, I keep using it. The elvis only runs when the whole chain evaluated to null, so it cannot double-resume alongside a callback. The same pattern in MeetingSelectListCell gets the matching fix, resuming with an exception there because that's how its fail branch reports errors. A test should stub the service as null and check that each helper returns its fallback instead of suspending indefinitely.